The share-as-PDF action on the sales-by-subregion, overdue-titles and sales-ranking screens can crash. This happens when the device's heap limit is large enough that the row-bitmap cache size overflows. Sharing should produce the PDF whatever the heap size.

Before building the PDF, each screen sizes an LruCache of row bitmaps from Runtime.getRuntime().maxMemory(). The code narrows that Long to Int first and only then divides by 1024 and 8. A heap limit above the Int range therefore wraps. It can come out zero or negative, and LruCache rejects a maxSize that is not positive, so the share action fails. This probably happens under Robolectric, where the JVM's limit can be large, and it could happen on big-heap devices too. The fix is to do the division by 1024 on the Long and only then convert to Int. A KiB count fits comfortably in an Int for any realistic heap, and the result for normal heaps stays the same (268435456 bytes still gives 32768). I'm keeping the entry-count semantics noted in the comments. I'm not adding sizeOf, because that would change behaviour.

The same pattern appears in ActivityVendasSubregiao, ActivityTitulosAtrasados and ActivityRankingVendas, so I'm fixing all three. Each activity's test should grant the storage permissions, click btn_compartilhar and assert that the next started intent has type application/pdf.